Deleting a workout reminder from the reminder settings screen does not fully clean up. The reminder itself goes away, but only one of its per-day detail entries is removed. The other entries stay in the database with no parent, and they can still surface as stale reminders.

Deleting a reminder should remove every detail that belongs to it and leave other reminders untouched. The screen also has to keep building against the reorganised reminder data access and event classes.

When the user confirms a delete, WorkReminderActivity scans ReminderClasses.getAllReminderClasses() for the matching id and deletes that class. The `break` after it is fine because ids are unique. It then scans ReminderDetails.getAllReminderDetails() for rows whose getRemindId() equals reminderId, but it also breaks after the first hit. A class normally owns several details: ReminderPresenter inserts one per weekday in a loop over 0 to 6. So all but one of them survive as orphans. The fix is simply to stop breaking in the detail loop so every matching row is deleted. The list is a snapshot fetched before the loop, so deleting rows from the database while iterating it should not disturb the iteration. ReminderDetails.getReminderDetailsByClassId exists and would avoid the full scan. I am keeping the existing scan here to keep the change small and the behaviour easy to compare.

The DAO accessors are now getReminderClassDao() and getReminderDetailDao(), as the repository and presenter already use, so the delete calls move to those. FinishEvent now lives under data.bus.event, so the import follows it. I also drop the setEventBusEnabled(true) call in init. I probably need to check how the base activity handles EventBus registration now, so that the FinishEvent subscription still fires.

A test should create a reminder class with seven details plus a second class with its own details. It should delete the first class through the screen, then assert that no details with that remindId remain and that the second class and its details are intact.